The preference switch class refers to theme colour resources through the nested class name `R$color`, imported on its own. Java source does not resolve resource references in that form, so the class fails to compile. The switch colour lookups should use the normal resource class, so the file builds and the switch colours still apply.

CommonCheckBoxPreference imports `com.evmerel.theme.R$color` and reads `R$color.vigour_switch_bg_end_color` and `R$color.vigour_switch_ring_end_color` when it first styles the VMoveBoolButton. That `$` form is the binary name of the nested class, not how Java source normally refers to generated resources, so the reference probably fails to resolve at compile time. The fix is to import `com.evmerel.theme.R` and write `R.color.…`. That keeps the same package and the same resource names, which I expect already exist. The tag check, where a value of 1 means the colours were already set, stays as it is, and `setSwitchColors` keeps its argument order, with nulls in the other slots.

The same `R$color` and `R$drawable` pattern appears in the preference group adapter and in DynamicColorListener, so those need the same fix in this pass. Other places that still use `$` also need a look. A useful test binds the preference twice. It should check that the switch picks up the bg-end and ring-end colour state lists on the first bind, and that the tag of 1 stops them being set again.